The Sam game table screen has several robustness problems. The start button still reacts to clicks during the three seconds it is meant to stay disabled. A chat message event seems to carry on into the event checks that follow it. A friend-request event with no buddy list leaves the stored list empty-handed as null. A game-finished event naming a position with no hand crashes. Marking the room owner fails when the owner name's letter case differs from the player's. These should all be handled quietly, so the table keeps working during ordinary play.

The start button's ClickListener runs its whole body on every click. The comment says the button stays disabled for three seconds after a press, but the listener never checks that state. A listener attached to a button probably still fires while the button is disabled, so the owner check and the toast run again. I will return early when startBtn.isDisabled() is true, before anything else. That keeps the disable timing exactly as it is and only makes the handler respect it.

In the event loop, the block that handles a chat message (newMessage on chatDialogActor, then message on the hand) ends without leaving the iteration. The same event is then tested against the next instanceof checks, starting with TopupHistoryEvent. A continue after the message block stops that, as the other branches probably already do. Separately, BuddyReceiveEvent can hand back a null buddy list. The local size check guards against null, but null is kept in the buddiesReceive field, and other code may read it later. I will store an empty ArrayList instead. Then the field is never null and the existing condition still behaves the same.

gameFinished says every user's position must have a registered hand, and calls isOwner on the result of findByPosition. If the server sends a user whose seat has no hand, that is a NullPointerException and the end of the game breaks. I will skip such users and update the doc comment to say so. The alternative of throwing or logging would still leave the other hands unrevealed. Skipping lets the rest of the ranking go ahead.

In the owner loop, the match uses equalsIgnoreCase against ownerName, but then it looks the hand up with findByName(this.ownerName). If findByName compares names exactly, which still needs a look, a case mismatch returns null. Looking up by cardGameUser.getPlayerName() uses the name that actually belongs to the matched user. Tests should cover these cases:
- a click while the button is disabled produces no toast and no start;
- a message event triggers no other handler;
- a null buddy list leaves an empty, non-null field;
- a finished event with an unknown position finishes the rest;
- an owner name differing only in case still marks that hand as owner.